The content list adapter has picked up clutter that makes it harder to read and review. Entries from the shared content list are cast to Content everywhere even though the list already holds Content. The cancelled-upload branch sets the status text visible twice in a row. Opening a finished file from the bottom sheet casts the adapter's context to an Activity just to read its content resolver, so it fails whenever the adapter gets a context that is not an Activity. I want the adapter tidied, with no change in what users see, and file opening working with any non-null context.

Today every place in the adapter that reads a row goes through DataUtils.contentList and casts the element to Content. That happens in getItemViewType, setContentV1 (both the bound item f and the content read by layoutPosition), the bottom sheet builders, setBottomSheet_D, setDownloadingRest and setUploadingRest. The DataUtils static block builds contentList as an ArrayList of Content. The casts only compile away cleanly if the declared type is a list of Content as well, and I still need to confirm that. If it is, each cast is a no-op that only adds noise. I'll drop all of them together so none is left behind to suggest the list might hold something else.

The change that actually matters is how the mime type is found when a downloaded file is opened. Both the downloader bottom sheet and setBottomSheet_D call getType on (context as Activity).contentResolver. contentResolver is defined on Context, so the Activity cast adds nothing except a crash when the adapter is built with some other kind of context. The constructor takes a nullable Context, not an Activity, so nothing promises an Activity here. I'll use context!! directly. The null case doesn't get worse: FileProvider.getUriForFile on the line before already asserts context!!, so a null context fails at the same point as before. A non-Activity context now gets past the cast to getType. Whether the following start of the view intent needs a new-task flag for such a context is worth checking, but that is a separate question from this cleanup.

In the U_CANCELED branch of the row click handler, tvStatus.visibility is set to View.VISIBLE twice in a row. The second write does nothing, so removing one leaves the branch behaving the same: it restarts the upload through uploader, shows the progress layout, shows tvStatus with "Uploading...", and sets f.status to UPLOADING. In the D_REST branch of the bottom sheet I'll also drop the extra parentheses around holder.layoutParentProgress, which changes only the look.

I considered going further, for example replacing the repeated contentList[holder.adapterPosition] lookups with a single helper, or changing the layoutPosition reads in setDownloadingRest and setUploadingRest to use adapterPosition. The existing comment says the layoutPosition read and f name the same entry only while no list change is pending. Changing which position is read would alter behaviour during pending updates, and that doesn't belong in a cleanup, so the index sources stay exactly as they are. The downloaders map lookup keyed on f also stays untouched.

The related Java files get the same treatment: redundant casts on findViewById, throwaway locals, and the fully qualified R references in OpenImageActivity. These need to be edited consistently so the project reads the same way throughout. Each one needs checking for anything that drops a null check rather than just a cast. In OpenImageActivity, reading content.getUrl() directly removes the null-safe fallback, so I'll confirm content can't be null at that point.

For tests, getItemViewType should still return 3201 for a "content_v1" item and -1 for any other type. Binding a row should still fill tvName and tvDesc from the Content at that position. The cancelled-upload click should still leave tvStatus visible with "Uploading...". The key new case is opening a downloaded file when the adapter was given a plain non-Activity Context: it should reach the mime lookup instead of throwing a ClassCastException. A null context should still fail at the same step as before.